The shared utilities in app.util4 are being regrouped under a single AppUtils object, and the preferences helper exposes only one accessor for shared preferences. The node list item view must keep compiling and keep reading the last-entered node, so its "last time" label still shows correctly.

NodeInfoItemView imports setSafeClickListener as a top-level function from app.util4. It also reads "key_node_of_last_time_enter" through SPUtils.getInstance().getString. Two things change underneath it. The util file stops being a file facade named AppUtils and becomes object AppUtils, so the extension has to be imported as app.util4.AppUtils.setSafeClickListener. The callers I'm updating elsewhere all move from getInstance, getSP and getPreferences to SPUtils.getSharedPreferences(), so I move this read the same way rather than keep a separate alias alive. The read keeps the same key, the same "" default and the same ?: "" fallback, so the nodeId comparison behaves as before.

Other call sites need one or both of the same edits, and writes that used putString4 now go through a putString extension. The getColor import here is still top-level, and I still need to check that it resolves after the move. A test should show that a node whose id matches the stored value gets the lasttime label and text, and that a recommended node still gets the recommend label.